The DAO layer breaks in several related cases. Passing null as a single argument (for example findById(null) or updateAge(null, id)) fails instead of binding a SQL NULL. Query methods that return an array of beans or a raw List are not supported. Method signatures are also cached per Method and share their arguments, so two calls to the same DAO method in flight at once can run with each other's arguments. These calls should just work and keep their own arguments, with tests that pin each case down.

At present getMethodSignatrue keeps one MethodSignatrue per Method in a static HashMap and calls setArgs on it for every invocation. Two IDaoMethod objects built for findById with different arguments end up sharing one signature, and the second call's arguments overwrite the first's. I will build a fresh signature for each call, since it holds per-call state, and drop that cache. The sqlCommandMap cache stays, but I'll back it with a ConcurrentHashMap because it is still filled lazily from static state. Caching only the argument-independent parts would also work, but the signature mixes both kinds, so per-call construction is simpler.

Null arguments fail in two places. The isAllPrimaryParamter check calls item.getClass() on each argument, and DefaultSQLParser.namedValues calls args[0].getClass(). Both must treat null as a scalar. While I'm in namedValues, a lone Enum, UUID or Collection should not be passed to BeanUtil.toMap either. For return types that are plain Classes, actualTypes is never set, so an array or a raw List has no row type. An array should map rows to its component type and then be converted into an array. A raw collection should yield Records.

In the tests I'll add findAllArray and findAllRaw to PersonDao. I'll check findById(null) returns null, the array names come back as [ann, bob], and the raw list equals the typed record list. I'll set ann's age to null through updateAge and check it reads back null. I'll also build two IDaoMethod instances directly on findById with 1L and 2L and check each returns its own person.